Custom views read their XML attributes through arrays on a separate `Styleables` class rather than the resource-generated `R.styleable` arrays. That extra class duplicates what the build already generates and can drift from attrs.xml. I want every custom view to read its attributes from `R.styleable` directly.

Right now CustomInputView calls obtainStyledAttributes with Styleables.CustomInputView and then reads indexes 0 to 4 by position, for example the label with getResourceId(4, 0). The comment says those indexes are positions in the Styleables array. Because the indexes are literals, they only mean the right thing if the array passed in has the same order. So I keep every index as it is, pass R.styleable.CustomInputView instead, fix the comment to name that array, and drop the Styleables import. I'll assume the generated array matches the order the code expects, but I still need to check each one against attrs.xml.

The same swap applies to the other views that import Styleables, in both Java and Kotlin: TransportSchedule, SgTextInput, StarRatingView and others. CustomTextView imported Styleables but not R, so it needs an R import added. Once nothing uses Styleables anymore, it can probably go. A test should inflate each view from XML with known attribute values and check that every literal index reads the right value.